The time-range picker is opened with a value from app.daterange called NavigationDirection, whose name says direction when the value really picks which kind of time-range picker to show. Callers such as the date-range click handler and TimePickerViewModel should use a name that says what the value means, so the code reads clearly.

Today, when TimeSelectionPersistence sees an OnClickSelectDateRange action, it builds a TimeRangePickerDestination from the action's dateRange.timeRange and NavigationDirection.Backwards. It hands that to listener.onNavigate and leaves the action block without storing a selection. TimePickerViewModel also takes a NavigationDirection in its constructor. The enum's name suggests screen navigation. What it actually does is choose the picker's mode, so I am renaming it to TimeRangePickerType and keeping its constants, Backwards included. I am not adding a second enum or mapping between the two. That would leave two names for one idea.

The behaviour here must not change. The click still opens the picker in Backwards mode, stores nothing and does not leave the screen. The imports, the TimeRangePickerDestination constructor and every other use of the old name still need a look and an update. A test should check that OnClickSelectDateRange still navigates to a destination carrying the clicked time range with TimeRangePickerType.Backwards.